After a recipe's details load successfully and the app moves to the details screen, the recipe-details broadcast receivers on the recipes list stay registered. This lasts until the list screen resumes, or for good if the activity is destroyed first. A stale success or error broadcast can then act on a screen the user has left, and the receivers may leak. The receivers should be cleaned up as soon as a lookup finishes and when the list activity goes away.

Right now the success receiver for recipe details navigates to RecipeDetails and hides the progress dialog, but it never unregisters itself or the error receiver. The only cleanup is in onResume, which unregisters the details receivers so that a stale broadcast can't navigate away after the user returns. The comment there says this outright: a successful lookup leaves the receivers registered. That is a workaround. If the list activity is destroyed without resuming, both receivers stay registered against a dead context. Until the user returns, another details broadcast could also trigger a second navigation.

I want the success receiver to unregister both details receivers before it navigates, so each lookup is handled once. I also want an onDestroy override that unregisters both receivers before calling super, to cover a lookup still pending when the activity dies. I'm keeping the onResume cleanup because a lookup can still be pending when the user leaves the screen, and I'll reword its comment to say that. onPause only handles the search receivers, and I'm leaving it that way on purpose so a details result can still arrive while the progress dialog is up. The error receiver probably needs the same self-cleanup, so I'll check it. ActivityUtil.unregisterBroadcastReceiver probably tolerates receivers that aren't registered, but that needs a look, because it will now be called twice. A test should show that after one success broadcast, a second broadcast doesn't navigate again, and that destroying the activity with a lookup pending leaves no receiver registered.